When an employee who is on duty logs out from the dashboard, location tracking keeps running and the duty-on flag stays set in the session. Logging out should stop location tracking and clear the duty state before opening the login screen, so no location is tracked for a signed-out user.

In BaseDashboardViewModel, confirming logout only deletes all users through userDetailsDao and sends navigateToLoginScreen. Nothing tells the activity to stop GisLocationService, and the saved duty-on flag is left true, so the next session could start thinking the user is still on duty. The view model already has a stopLocationTracking event and a saveUserIsDutyOn helper. I will reuse them: on confirmed logout, save duty as false, then send stopLocationTracking together with navigateToLoginScreen. Sending both events keeps the activity's existing handling and avoids adding a separate path.

The existing test uses a dashboard that is not on duty, which doesn't exercise tracking. I will rewrite it to set session.isUserDutyOn to true, open a fresh EmpDashboardActivity, confirm logout, and assert five things. Login opens, GisLocationService is the next stopped service, the duty flag is false, and user_table is empty. That instance should also be finishing.